When the cell evaluator turns referenced cell values into text, it reads the cell style's number-format information under a field name the style class probably no longer uses. This blocks the build or loses the format. Styled cells, including those in 3D area references, should again format by their number-format type.

The evaluator reads the style's number format in two places. The first stores it in the local numberFmt before the SheetStorage value case is handled. The second is the Area3DToken loop, which passes it with style.formatPattern into NumberFormatter.formatWithFill. Both read style.numberFormat. The surrounding work renames related APIs: NumberFormatter.format becomes formatNumber, defaultContext becomes getDefaultFont, and toText becomes getText. So the style field is probably now numberFormatType, and these two reads are stale. I will point both at numberFormatType and leave formatPattern, the font, the shared format state and the other arguments unchanged. Adding an alias on the style class would keep two names for one value, so I won't do that.

I still need to search the rest of the project for other reads of numberFormat on the style. A test should check that a cell with a percent or date style, reached through a single reference and through a 3D area, is rendered with that style's format. It should also check that a cell with no style still falls back to FormulaFormatter.quoteDouble.